The delete-user path in UserOptionsClickListener uses confusing local names. The notes cleanup calls the NotesDbHelper "db" and the SQLiteDatabase it returns "helper", which is the reverse of what each one is. A few lines later, "helper" names a UserDatabaseHelper. The intent that reopens the coordinates form is called "secondCoordinatesIntent", even though it can open either Coordonnees or Coordonnees2. Please rename these locals so each name matches what it holds. This is a readability fix only. It matters because the misleading names make it easy to close or use the wrong object when this code is next edited.

When natifType matches, the delete branch builds whereArgs from the natif type and user id. It then creates a NotesDbHelper, which it names "db", and gets a writable SQLiteDatabase from it, which it names "helper". It deletes from "notes" where type_user and id_user match, closes "helper", and closes "db". The names are swapped against their types. A reader can easily take "helper.close()" to mean the helper is being closed. Right after that block, a separate "helper" holds the UserDatabaseHelper. Because that one is in the outer scope and the notes one is in an inner block, the same name means two different kinds of object within a few lines. Further down, for natifType 1, the intent goes to Coordonnees2 when formType is 2 and to Coordonnees otherwise, yet it is named "secondCoordinatesIntent".

I'm renaming the NotesDbHelper to notesHelper, the SQLiteDatabase to notesDatabase, and the intent to coordinatesIntent. I'm keeping the close order as it is now: the database first, then the helper. The query text, the whereArgs, the extras ("type_natif", "type_domification", "id_user", "lg" = 1) and the resultLauncher.launch call all stay the same. I'm not pulling the cleanup into a helper method or adding try-with-resources, because either would change structure and behaviour in what should be a naming-only edit. AspectTable.getAspect has the same problem, with a local named "aspect" that also has an aspect field, so I'm renaming that to entry in the same pass.

Nothing observable should change. A test should still delete only the notes rows whose type_user and id_user match the deleted user's natif type and id, and leave other types' rows in place. For natifType 1 it should check that formType 2 launches Coordonnees2 and any other value launches Coordonnees, with the same four extras.